A link followed inside an inline-rendered clipping portlet is fetched by the provider with its own copy of the URL, method and form-field logic. That copy can drift from how a request's parameters normally become an HTTP request. The linked page should be built the same way as any request from its parameters.

Today createInputContext(StudioRequestContext, TransportSessionContext) reads the request's parameter table, takes _orawcs_url (returning null if it is blank), defaults _orawcs_method to "get", picks the remote parameters, and passes the request's input headers through HttpServletRequestUtil.toRemoteHeaders. DefaultProviderRequestContext does not call it. It has no StudioRequestContext, only m_htInputParams, so for render type 3 it repeats the same work in createInlineClippingDef with its own getParam and a StringTokenizer over _orawcs_remote_param_list. Two implementations of one rule can drift, and they already differ: the provider's version treats only a null method as missing, not an empty one.

I am splitting the method. The existing signature becomes a thin wrapper that passes getInputParams(), the transport session and the converted headers to a new overload taking the parameter Hashtable (name to String[]), the session and a headers Hashtable. The provider can then call that overload and drop its own parsing. It passes null for the headers, where it used to pass an empty Hashtable. Whether the lower createInputContext(tsc, url, method, params, headers) accepts null still needs a look. A test should pin down that a blank or missing _orawcs_url gives null, so no inline clipping is made, and that a blank method becomes "get".